The card and keyfob settings screen has fallen out of step with the rest of the add-card/add-keyfob flow. The keyfob save path still goes through its own remote-control request instead of the one the add-keyfob presenter uses, and the card path refers to the card request's card by an old name. The screen should build again and save keyfobs and cards through the same requests as the presenters, so that both paths send identical data to the hub.

The activity's save handler has two branches. For a keyfob it builds a request from deviceSerial, remoteControl.RemoteCtrl.id and the whole remoteControl object, and sends it with a RemoteConfigCallback. For anything else it casts relateDevice to ConfigCardReq, sets the card's subSystem, enabled, armEnabled and disarmEnabled from the selected subsystems, the switch and the user permissions, and then sends CardConfigRequest2 with the card's id. The add-keyfob presenter now saves through SetRemoteCtrlRequest, and the add-card presenter now uses CardConfigRequest2 and refers to the card as Card. This screen still calls RemoteConfigRequest and uses the lowercase card, so it has to follow.

I only swap the keyfob request class and keep the same arguments and the same RemoteConfigCallback. The presenter uses SetRemoteCtrlRequest with the same serial, id and request shape, so the payload does not change. For the card branch I rename the accessor everywhere it appears. Card now sits next to RemoteCtrl in naming, which probably follows the device's field names. I am not adding logic here. The mix of ?. on the field writes and !! on the id stays as it is.

Other call sites that still use the lowercase card or the old remote-control request class need a look, and so do RemoteConfigCallback's listener types, since the presenter's listener moved to Exception. A test should check that saving a keyfob sends SetRemoteCtrlRequest with the serial and RemoteCtrl.id. It should also check that saving a card sets subsystems, the enabled flag and arm/disarm on Card, and then sends CardConfigRequest2 with Card.id.